When a row is picked in the disseminator table, the listener can act on stale or missing data. The disseminator and its ID are never reset before the lookup. So if the lookup finds no match or the repository call fails, the handler carries on with whatever the previous selection left behind. Clearing the selection also fires the handler with no row at all. Remote failures are swallowed, and the dialogs then open with null or half-filled contents. Each event should act only on data fetched successfully for the current row. Otherwise it should do nothing.

Right now valueChanged reads getSelectedRow and getSelectedColumn and then goes straight into the lookup, even when the row is negative, which is what a cleared selection gives. The comment on the lookup says it outright: if no ID matches selectedListItem, or ListDisseminatorIDs throws RepositorySystemError, then disseminator and dissID keep their old values. Every branch after that works on the old disseminator. The GetSignature branch can end up with sig still null after its empty catch, and then builds a table from it. The servlet, attachment-specification and attachment-definition branches each swallow RepositorySystemError and still go on to write a file or build a TableDialog from fields that were never filled in.

I'll fix this at the point of use, with early returns rather than a new error-reporting path. I return at once when selectedRow is below 0. I null out disseminator and dissID just before the lookup and return if nothing matched. I return if sig is still null. The three later catch blocks become return instead of an empty block. I'm not adding a user-facing message here. The goal is that no event acts on partial data, and dropping the event matches how the listener already stays quiet.

The early returns only help if failures actually arrive as exceptions. The CORBA stubs for SignatureGenerator, Servlet, ServletDisseminator and AccessControl currently rethrow only RepositorySystemError. Any other exception in the request environment falls through, and they read the return value anyway. They need to rethrow a SystemException as is and wrap anything else in UNKNOWN. Note that those escape my RepositorySystemError catches, which is probably acceptable since they are unchecked, but it needs a look. Tests should cover these cases: a cleared selection opens no dialog; a failed or unmatched lookup after an earlier good selection does not reuse the old disseminator; and a stub whose environment holds a non-user exception throws instead of returning a value.